The achievement screens, the Excel report screen and the goods screen, build their top-right drop-down filter menu from a popup class that lives under the achievement module. The chronic module has its own copy of the same popup under its view package, so the project carries two near-identical implementations that can drift apart. The achievement screens should use the shared chronic version of the top-right menu and its menu item type. The menu's behaviour, styling and click handling should stay the same, so there is one menu component to maintain.

Today AchievementExcelNewActivity imports MenuItem and TopRightMenu from the achievement view.toprightmenu package. It holds the popup in the mTopRightMenu field and rebuilds it in initPopupWindow every time it is called, from whatever is in mItemsBeans. An empty list gives an empty menu. The builder chain sets the animation flag, applies R.style.TRM_ANIM_STYLE, adds the items and registers a TopRightMenu.OnMenuItemClickListener. Its onMenuItemClick resets to page 1 and re-requests with the same params. AchievementGoodsActivity does the same thing with a fixed three-range menu.

The chronic module already has a toprightmenu package with a MenuItem and a menu class named ChronicTopRightMenu. I could keep the achievement copy and point chronic at it instead. But the chronic version is the one being kept, so the achievement screens move onto it. I swap the imports to the chronic package, change the field type and the constructor call to ChronicTopRightMenu, and use ChronicTopRightMenu.OnMenuItemClickListener for the anonymous listener. Nothing in the builder calls or in the click handler body changes. That relies on the chronic class having the same fluent API: needAnimationStyle, setAnimationStyle, addMenuList, setOnMenuItemClickListener, plus setHeight, setWidth, showIcon and dimBackground for the goods screen, all returning the menu for chaining. It also needs the same listener signature, onMenuItemClick(int position). I still need to confirm that.

The chronic MenuItem also has to accept the constructors these screens use. The goods screen builds items from plain strings, and the Excel screen builds them from DropDownItemsBean data. R.style.TRM_ANIM_STYLE is referenced the same way, so the popup layouts and styles the chronic class inflates should give the same look. I should check that the anchor positioning and dismiss behaviour match. Other users of the achievement toprightmenu package probably exist and need the same switch before the old package can be deleted.

To test, open each screen's menu and check the item count and labels. For the Excel screen, also check the empty-mItemsBeans case, which should give an empty menu. Tapping an entry should reset to page 1 and re-request with the same params on the Excel screen, and should select the matching time range on the goods screen.